The test helpers in NoCopperTest pass a bare 3 as the flags argument when they set blocks, in both the chunk generator used by level() and in placePumpkin. Readers have to know the flag bit layout to see what that means. The calls should say outright that they want a full update, so the tests read clearly and stay in step with how the rest of the code names these flags.

Right now every block placement in this test goes through setBlockState or setBlock with the literal 3 as its flags. The level() helper fills chunk 0,0 that way along y 0, and placePumpkin sets the block under the pumpkin, the block beside it, and the carved pumpkin above. Because the number carries no name, it is hard to tell whether these calls mean to notify neighbours, send to clients, or both. Block already has a named flag, UPDATE_ALL, for that combination. I'll use it in all four places rather than adding a local constant to the test, since a private alias would just hide the shared name again.

Behaviour shouldn't change at all, provided Block.UPDATE_ALL really equals 3 in this project. I should confirm that before relying on it. If it holds, the golem and pumpkin tests keep passing exactly as they do now, so no new test is needed. The value of the change is in how the code reads. Other code probably also passes magic flag numbers, and that is worth a look while I'm here.